The start-up walkthrough brings up the renderer, the media server and the IRCC-IP device, then stops at "RUNNING". It never shows the renderer doing its job. A controller on the network pushing a track should end up in the example app's player, and the walkthrough should print the URI the player received and the transport state. The renderer test already wires the player in its own setup, so that wiring should be shared rather than copied. Tests that start the media server also need a way to shut it down the way Android would, and to wait until teardown finishes.

Today HueyStart starts and binds the three services, calls start on each, reports RUNNING, and prints the renderer and server names and UDNs. Nothing ever reaches the app's player. When the renderer binds its player services, nobody is serving the component names it asks for. That binding currently lives only in RendererTest's setup. It builds ExamplePlayerService with Robolectric, takes its binder from onBind, and serves it under com.sonyericsson.dlna as DmrAudioService, DmrVideoService and DmrPhotoService.

I'll move that block into a public static servePlayer(AndroidHost) on HueyStart. RendererTest then calls it and drops the IBinder and Robolectric imports it no longer needs. In the walkthrough I call servePlayer before startAndBind for the renderer, so the names are already served when the renderer binds. The alternative of having the renderer bind something test-specific would diverge from the real component names, so serving the binder under those names is the better fit.

To imitate a controller I use ShadowDlnaDmrJni.remoteSetAVTransportURI on instance 0 with an mp3 URL and audio/mpeg, then remotePlay(0, "1"). Each returns a Future, and I host.await isDone with 15000 ms, because the call crosses the renderer's threads and the player's binder. After that I print ExamplePlayerService.player(0).uri and the AVTransport TransportState variable. The order matters: play must not be issued until the URI has been set.

For the server I add stopServer. It calls stopService on DlnaDmsService, runs the host loop, and waits up to 5000 ms for ShadowDlnaDmsJni.sDevice.initialized to become false. StartTest should call it after dms.stop(). That way the native device is really torn down before the next test, and not just in the STOPPED state. MediaServerTest's teardown probably wants the same; that still needs a look. A test should pin three things: the player's uri equals the pushed URL, the transport state is read after play completes, and initialized is false once stopServer returns.